Several generated data-binding classes use local names and comments that describe the wrong view-model field. In the mine item binding, the command read from the view model's `clickCommand` is stored in a local called after `bottomCommand`, and the class doc and the read comment say the same. Similar mismatches exist in other binding classes. Anyone tracing a click or a text value back to the view model gets misled. The wanted outcome is that every local, comment and doc line names the field it actually reads. Behaviour must not change.

In `MineItemViewmodelBindingImpl.executeBindings`, the local `viewModelBottomCommand` is assigned from `viewModel.clickCommand`. The comment above that assignment says it reads `viewModel.bottomCommand`, and the class Javadoc also mentions bottomItem and bottomCommand. The value is later passed to `ViewAdapter.onClickCommand` on `mboundView0`. The code is correct. Only the naming is wrong, so someone searching the view model for a `bottomCommand` field, or reasoning about which command fires on a root click, finds nothing or the wrong thing.

The fix is a pure rename. The local becomes `viewModelClickCommand`, the read comment says `viewModel.clickCommand`, and the Javadoc says clickCommand. I am not touching the field access itself or the dirty-flag checks (`0x7L` around the read, and the bitmask that guards the `onClickCommand` call). The register-before-null-check behaviour for `bottomItem` and the comment about flag 0x1 stay exactly as they are. Renaming the view model field to match the old local would be the wrong direction: other code probably depends on `clickCommand`, and the binding should follow the view model.

The same kind of mismatch appears in other bindings and gets fixed there too. The draft text item has "subtitle" names that read `titleText`. The select-topic binding has "searchVisibility" names that read `listVisibility`. The profile binding has "name" that reads `followCount` and "items" that should say bottomItems. The listener method renames there must stay wired to the same slot numbers. A test only needs to confirm unchanged behaviour: clicking the item root still runs the view model's `clickCommand`, and rebinding a new view model swaps the command.